Across the UI, shared helpers are called through names with version-style suffixes, such as ZeroTraceI18n22A, PremiumBodyText19D, PremiumSecondaryButton19D and ztFr22A. These suffixes make the code hard to read and tie every screen to an internal iteration label. Cards like the video review scanner should call the helpers by plain, stable names. What appears on screen must not change: the same strings, styling, buttons and behaviour.

VideoReviewScannerCard20F builds a column with five pieces. It shows a body text through PremiumBodyText19D and a bold green diagnostic note. It then shows a count and space line that joins two translated labels with humanSize(totalBytes), and a permission button through PremiumSecondaryButton19D. Every string comes from ZeroTraceI18n22A.t(context, key). The scan button switches its label key on scanning. None of this is wrong in behaviour. The only problem is that the suffixed names leak version labels into every call site.

The same cleanup is being made across many cards, including SocialJunkCard, LargeFilesCard, SelectionConfirmationPanel and the duplicate and app review summaries. So in this file I rename call sites to ZeroTraceI18n.t, PremiumBodyText and PremiumSecondaryButton, and leave keys, font sizes, colours and layout as they are. I could add typealiases or wrappers that keep the old names working, but that keeps both names alive and defeats the point. A clean rename is simpler. The function name VideoReviewScannerCard20F itself still carries a suffix. Renaming it would ripple to its callers, so I leave it for a separate step. Each renamed helper has to exist under its new name. The imports and the declarations in other files probably need updating together, or this file will not compile. A test should check that the card still renders the same translated strings and that the scan button is disabled while scanning.